In the transformation dialog, two behaviours don't match the rest of the dialog. When a bundle with the HTML pane flag is loaded while FOP is selected, the images base URL field ends up enabled even though FOP should disable it. The output-file check also accepts a field holding only spaces, which is later treated as no output file. Both should behave consistently.

When a bundle is loaded into the dialog, the FOP handler runs first and disables imagesBaseURLField while performFOPCheckBox is selected. Right after it, the code enables the field from bundle.getShowInHTMLPane() alone, so it overrides the handler, and the comment even says so. The fix is to enable the field only when the HTML pane flag is set and FOP is not selected. I could instead move that call ahead of the FOP handler, but keeping the order and writing the full condition explicitly is clearer and doesn't depend on the order the calls run in.

In validation, the output-file check tests only getText().length() == 0 when FOP is performing. A field of spaces therefore passes, while getTCBundle() treats blank text as no output file. Trimming before the length check makes validation use the same notion of blank and shows the "No_output_file_specified" error for whitespace-only input. Tests should cover three cases: loading a bundle with the HTML pane flag and FOP selected leaves the field disabled; the same bundle without FOP leaves it enabled; and a whitespace-only output field with FOP is rejected.